StateViewBase no longer lines up with the controller and view APIs it depends on. The controller now exposes a dispatcher instead of getScheduler, view keys carry a positional first element instead of an id, and views signal loading instead of attachment. Adapt the base class so it builds and behaves correctly again.

In the constructor, StateViewBase keeps a weak reference to the scheduler it gets from controller.getController().getScheduler(). When a view finishes incubating, it assigns key.id through setViewId, stores the view in the views map, and calls setAttached(true). The surrounding APIs have moved on. The controller now provides getDispatcher, which I assume still returns something assignable to Scheduler. The key type is probably the Pair3 tuple, whose first element holds the position. Views expose setPosition and setLoading. So the fix is mostly renaming, and the behavior stays the same: schedulerRef is still null when the controller is null, and the view is still put into views under the same key before the signal.

I am switching to getDispatcher rather than keeping a getScheduler shim, because the controller seems to have dropped it. I need to confirm that getDispatcher's return type fits WeakReference<Scheduler>, and check whether passing true to setLoading after incubation really means what setAttached(true) used to mean. That meaning may have flipped, so it needs a look. Adding the Pair3 import implies the declaration of key elsewhere in this class changes too. Subclasses overriding the old view methods will also need updating. A test should check that an incubated view gets the key's first element as its position, ends up in views, and receives the loading signal, and that a null controller leaves both references null.